Callers of the coach client model keep re-deriving the same facts: whether someone has ever had pro status, whether they already exist as a club member on the server, and how old they are. The model only holds raw fields, with the birthday as a day-month-year string. The model itself should answer these questions, so screens and interactors stop duplicating, and drifting on, the logic.

Today `CoachClient` is a bare `Serializable` holder. Anything that needs pro status has to check `isPro`, `proStart` and `proEnd` itself. The interactor that ends a pro period clears `isPro` and `proStart` but sets `proEnd` to now, so a former pro should still count as a pro client. That means the check must be the OR of all three, not `isPro` alone. Membership is simply `memberId != null`. This is useful before the put request, which does `memberId!!`. I'll make pro status a computed property and membership a function, both with no stored state, so serialization doesn't change.

For age, the birthday is a string in the `DateFormatter.DateFormat._01_01_1970_HYPHENATED` format. I parse it with `SimpleDateFormat` in `Locale.ENGLISH`, so the device locale doesn't matter. A null birthday or a `ParseException` returns null rather than throwing. The age is the difference in years, less one when today's day of year is before the birthday's. Tests should cover null, unparseable input, and birthdays earlier and later in the year than today. Separately, several callers no longer use older field names (`clubMemberId`, `mobilePhone`, `getProfileImageUrl()`) and already use the model's real fields.